The submenu view binding looks up its checkbox and filter text through an unclear helper, u9.b_2.j, instead of the standard view-binding child lookup. Lookups should use the same clear, well-known mechanism as the other bindings, so the binding code stays readable and maintainable.

Today SubmenuTelroNexBinding's bind method resolves materialCheckBox and txtFilter by calling u9.b_2.j(rootView, id) and casting the result. It is unclear what that helper does beyond returning a child view or null. The same pattern runs through MenuTelroNexBinding, CouponStoreBinding, FragmentDeleteBinding, EmailItemBinding and others, and one of the other bindings already calls ViewBindings.findChildViewById. So I am standardizing on that call rather than keeping the opaque helper or writing another wrapper. The call has the same shape: root view and id in, view or null out. That means the null checks, the id assignment on the failure path and the break out of missingId all stay as they are.

An import of ViewBindings in this file still needs a look. A test should check that bind returns a binding when both views are present. It should also check that bind fails naming the right missing id when either view is absent.